RangeSeekBar reads its styled attributes by hard-coded numeric positions in the TypedArray. If the attribute declaration is reordered or extended, color, radius and thumb padding silently pick up the wrong values. The reads should follow each attribute by name, not by position.

Right now initAttrs in RangeSeekBar calls getColor(0, ...), getDimension(2, ...) and getDimension(4, ...) on the array from obtainStyledAttributes with ResourceIds.styleable.RangeSeekBar. Those literals only work while the declared attribute order happens to line up. Any reorder makes mRadius or mThumbPadding read some other slot without any error. The fix is to use the generated index constants, RangeSeekBar_rsb_color, RangeSeekBar_rsb_radius and RangeSeekBar_rsb_thumb_padding. I could add my own local constants instead, but that would only move the magic numbers somewhere else. The generated indices track the declaration automatically.

Endpoint reads the same styleable with literals 3, 5 and 4 for the left and right thumb resources and the padding, so it needs the same treatment. PurePlayerView does the same with indices 0 and 1 for maskDrawable and maskScaleType. I should check that each constant name actually exists in the generated ResourceIds. The default values stay as they are. A test should inflate the view with known attribute values and assert that mColor, mRadius and mThumbPadding match them.